On the expert page, the first pick row is missing the small icon in front of its price (the view `txt_see_money_type`), and the recommend home list has the same problem. That lock icon shows users the pick is paid content, so it should always show a picture.

Right now the expert page test checks that the first pick row shows the event title (league plus "赛事统计") and the match name, but nothing checks the icon next to the price. An empty ImageView still takes up its space, so the row can look complete while the icon has no picture. The fix probably belongs in the adapter that binds pick rows, so it sets the right drawable on `txt_see_money_type`. The recommend home rows use the same view id, so that binding needs the same look.

The test should check that the ImageView has a drawable, not that it is visible or has some size, because a missing drawable is exactly the failure. I cast the view to ImageView and assert that getDrawable() is not null on the first child, after the existing wait for children. I add the same assertion to RecommendHomeTest so both screens are covered.